Signing in sometimes gets stuck. If the lookup returns no user, nothing happens and no message appears. If the verify response's "success" field is not a plain number, the response handler fails. Either way the user gets no answer. Both cases should show the usual "something went wrong" message.

In LoginActivity, the first lookup loops over the returned array. For each entry it reads mobile_num and calls send_sms_code. When the array is empty, that loop body never runs. It then sleeps and returns without telling the user anything, so the sign-in seems to do nothing. I will check obj.length() == 0 after the loop and show R.string.somthing_wrong through showSnackbar. The progress indicator is probably still showing at that point and should be checked too.

The verify_mobile handler compares Integer.parseInt(str_result) with 0 and 1. Any non-numeric value, such as "null", throws NumberFormatException, which the JSONException catch does not handle. Comparing the strings "0" and "1" directly avoids the throw and lets such values reach the later branches. I am doing the same in OTPVerifyActivity and widening the catch in MyComplaintsActivity. Tests should cover an unknown user, and a success value that is not numeric, and each should end with the error message shown.